When a second dialog is built through CustomDialogUtil while the first is still on screen, tapping a button on the first dialog closes the wrong one. Each dialog's buttons should dismiss only their own dialog, then run the caller's listener.

Right now the builder stores each new CustomDialog in the shared `dialog` field, and both button handlers go through `click`, which calls `dismissDialog()`. That method probably dismisses whatever `dialog` currently refers to. Once a second dialog has been built, the field points to the newer instance. A tap on the older dialog's refuse or continue button then dismisses the newer dialog, and the older one stays on screen. The handlers depend on mutable shared state rather than on the dialog they belong to.

My fix is to hold the new instance in a local, assign it to `dialog` as before so the existing helpers keep working, and have each lambda capture that local and pass it to `click`. `click` dismisses its own instance only if `isShowing()` is true, then invokes the listener if it is non-null. A test should build two dialogs, tap the first one's button, and check that only the first closes and its listener fires.